The test comments in SaleWorkDetailActivityTest carry short labels like L4, L7, L8 and L9 that point to some outside numbering. Readers of the tests can't tell what those labels mean. The comments should describe each screen on its own terms, so they stay clear without that reference.

The class Javadoc of SaleWorkDetailActivityTest starts with "L4, L7 and L8:" before it describes the lead detail, its ⋯ menu (编辑, 删除) and the follow-up. The inline comment above the customerdemand navigation starts with "L9". Those tags seem to index some list that the code does not define, so they mean nothing to a new reader. I'm dropping them and keeping the rest of each sentence. The Javadoc will begin "A lead's detail…" and the inline comment will begin "customerdemand:". That route name is what the test actually loads, so it works better as the anchor.

This only touches comments, so no assertions or behaviour change, and no new test is needed. Sibling test classes probably carry the same kind of labels, and I'll need to check them and clean them the same way so the style stays consistent. A grep for comment prefixes like "L\d" across the test sources should find them.